On the scheduled-trip request screen, a rider can tap the register button several times while the trip is still being saved, and each tap schedules it again. If saving fails, nothing tells the rider, so the trip silently isn't scheduled. Taps should schedule a trip only once, and a failed save should show an error message and let the rider try again.

Right now the click handler on btnRegistrarViaje checks for a signed-in FirebaseUser and calls registrarViajeProgramado. The button stays enabled the whole time, so repeated taps before Firestore answers each add a document. colorBoton only ever enables the button once both the time and date labels differ from "HORA" and "FECHA". Nothing disables it again. The failure listener on the write only logs the exception, so the rider sees nothing.

I'll disable the button inside the usuario?.let block, just before the save starts. That way a tap with no signed-in user keeps doing nothing and doesn't lock the button. In addOnFailureListener I'll turn it back on and show PantallaError().mostrarDialogoError with the generic "Ocurrió un error. Favor de intentarlo más tarde" message, the same one the help screen uses. I'm not re-enabling on success. I'll need to check the success path to be sure it leaves the screen or otherwise finishes the flow. I'll update the colorBoton comment to say the saving tap now disables the button. A test should pin down that a second tap during a pending write doesn't create a second trip, and that after a failure the dialog appears and the button works again.